When a user pulls the key, opens the car, or makes it honk to find it, the app sends the reservation location with its fractional degrees cut off. The position can then be off by many kilometres. The server's location checks need the real coordinates, so they should be sent as they are.

Right now TakeCarFragment casts getReservationLocationLongitude() and getReservationLocationLatitude() to long before it calls mPresenter.cardBlast and masterOpen. That drops everything after the decimal point. The contract says this outright: coordinates cross it as long values. The cause is that the contract, presenter and model signatures for pickupKey, masterOpen and cardBlast take long. Every caller is therefore forced to cast. I could round or scale the values to fixed-point longs, but the getters already return something with a fraction, and TakeCardRequestBody is built straight from these values. Passing double all the way through is simpler and keeps full precision.

In this fragment, I remove the casts at both call sites. The signature change has to reach every layer: the TakeCarContract presenter and model interfaces, TakeCarPresenterImpl and TakeCarModelImpl. The same casts in ControlCarFragment and CheckPresenterImpl.pickupKey need the same fix. TakeCardRequestBody probably needs double constructors and fields as well, and I still need to check that. A test should confirm that something like 116.397 reaches the request body without being truncated.